The "Prepaid Consumer" action bar title on the prepaid meter user-selection screen does not show the app's custom medium typeface. The typeface object is turned into a string and treated as a font family name, which matches no real family. The title should use the custom font on devices that support it, without breaking older Android versions.

Right now the title span is built with `new TypefaceSpan(String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()))`. The getter probably returns a Typeface. String.valueOf on it yields the object's default string form, not a family name, so the span asks for a family that doesn't exist and the system falls back to its default font. Android P (API 28) added a TypefaceSpan constructor that takes a Typeface directly. On those devices I can pass the custom typeface as-is.

Below P that constructor doesn't exist, so I gate it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, which needs the android.os.Build import. For older versions I keep the current string-based call so nothing changes there. A custom MetricAffectingSpan subclass would carry the font on every version, but I'll keep this change minimal. Testing should confirm the title renders in the custom font on API 28 and above, and that older devices still show the title without crashing.